Several activity methods copy values into throwaway locals just so anonymous Runnable classes can use them: the ad setup, the login-finished callback, the anti-addiction startup and the real-name-finished callback. This adds noise and makes the bridge calls to the script side harder to read and review. Tidy these spots so each value is used directly, without changing behaviour: the same script strings must reach NativeAPIMrg on the game thread, in the same order. The build must still compile with the project's Java level.

Today `initAd` builds a `GameAD` into a local `BaseAD ad` and then assigns it to `m_ad`. `loginFinish` copies `msgText` into `final String message`, and `realNameFinish` copies `fcmStatus` and `msgText` into `status` and `message`, only so the anonymous `Runnable` posted through `CocosHelper.runOnGameThread` can capture them. Inside the UI runnable for anti-addiction, `m_openID` is copied into `userId` just before it is passed to `AntiAddictionUIKit.startupWithTapTap`. None of these copies change any value. They exist for capture rules or from habit.

My plan is to declare the parameters `final` where an anonymous class captures them. `realNameFinish` already has `final int fcmStatus`, so that leaves `msgText` in both callbacks. The runnables can then use the parameters directly. Marking them final, rather than leaning on effectively-final capture, keeps this valid whatever Java level the project compiles with. `m_ad` gets the `GameAD` directly. The anti-addiction runnable reads `m_openID` in the same place it was read before, inside `run()`, so timing does not change. The format strings stay the same, and so do the log line, the `loginFinish(m_dataStr)` call made from inside the game-thread runnable, and the code after the post in `loginFinish`.

Nothing else needs to change, because no signatures or visible behaviour change. A check should confirm that with status 0 and message "x", `realNameFinish` still evaluates `NativeAPIMrg.verifyRealCallBack("0","x")` on the game thread and then posts the `channeLoginSuccess` call with `m_dataStr`. It should also confirm that anti-addiction startup still receives the current `m_openID`.